Some local names in the chat code do not say what they hold. Examples are a type token with a stray "1" suffix, a parsed HTTP response named like a JSON object, and a field named "messages" that holds a single UiMessage. They mislead readers and should be renamed to match their content, with no change in behavior.

In CooperationchatFragment's OnSuccess callback, the Gson type token is called token1 even though there is no other token in scope. The parsed HttpBean is already called httpBean, so the plain name token fits. The same kind of drift shows up elsewhere. In ConversationFragment the HttpBean<JSONObject> is named jsonObject1, right before a real jsonObject is taken from it. In FileMessageContentViewHolder, a field named messages holds one UiMessage. I plan to rename these to token, httpBean and uiMessage.

This is a pure rename, so the one risk is shadowing or a reference I miss. Inside DownloadListener the copied field keeps the same name as the outer field and is still initialised from FileMessageContentViewHolder.this, so onProgress and onFail keep posting the message captured when the download started. Every use in onBind, downloadMediaWithManager and the listener has to follow. No test needs to change; a compile and a quick check of file download and chat load is enough.